The interface the game connection uses to report packets and state changes has misleading names. Its callbacks for connection lost, connect failed and connected read like screen-showing methods, and the interface name suggests screens, not connection events. That makes the connection code hard to follow and easy to misuse. The names should describe the events they signal.

Today PacketDispatcher implements ScreenController. The methods are showBlockForm, showAutoChat and showAutoSmsForm, but their bodies and comments say otherwise. showBlockForm runs when the connection is lost after more than 500 ms and goes back to login with a notice. showAutoChat runs when connecting is refused, times out, or ends at once. showAutoSmsForm runs once the key request is sent, and it does nothing. The names give no hint of any of this, so the best fix is to rename the interface and its three methods after the events. Wrapping the old names or adding new ones beside them would only keep the confusion.

Every implementer and caller has to move together. That means PacketDispatcher, the handler field in GameConnection, ConnectTask, ConnectTimeout, MessageReader and the Recorder in ConnectionTest. onPacket keeps its name. Behaviour must not change, and the 500 ms split between lost and failed in MessageReader stays as it is. The existing test should still record "lost", "failed" and "connected" for the same situations.